The class that loads, times and draws song lyrics is named FontHolder, and its font field is named fontName. These names hide what the class does and confuse anyone reading the player, settings or lyrics test code. Give it names that say it is the lyrics controller, with no change in behaviour.

FontHolder owns far more than a font. Config.listScreen holds one, and the code calls load, update, draw, hasLyrics and setActive on it. The downloader gets it as its controller and calls fetchLyricInfo and log. Its static setStyle and fontName are only part of its job. In this progress view, the title area sets style 3 and draws through Config.listScreen using FontHolder.font's height. I want a plain rename to LyricsController across every caller. Behaviour, clip rectangles and drawing arguments stay exactly the same. A thin wrapper or alias would keep two names in use, which is the confusion I'm trying to remove.

Other renames come along with it. The font field becomes lyricFont in SettingsScreen. The position getter becomes getOffset, since it returns the menu offset. FlushTask becomes LyricTimeoutTask in the downloader. LyricsTest reads currentLine by reflection, so the declared field name and class literal must match. That test should still pass unchanged apart from the names, including the offset reset to 0 and the line lookups. Other files probably still reference the old names and need a search.